When the home screen is recreated, for example after the font size is saved, after a language change, or when a stopped app is brought back, its tabs stop working. Security should list the modes and Home should list the rooms, but they come up broken or empty. They should work exactly as they do on a fresh launch.

In onCreate, MainActivity always builds a fresh DesktopFragment2, SceneFragment, CameraFragment, SecurityFragment and SettingFragment. It keeps them in fragments and in desktopFragment and hands them to the view pager. On recreation, the FragmentManager has already restored the old page fragments. FragmentPagerAdapter finds those by tag and shows them instead of calling getItem, so the new instances the activity holds never get attached. Anything the activity does through fragments or desktopFragment then reaches fragments that are not on screen.

The simplest fix I see is to build the array as now, then swap in any fragment the manager restored under the tag FragmentPagerAdapter uses, "android:switcher:" plus the vp_main id plus the position. After that I assign desktopFragment from slot 0. I will rely on that tag format rather than rewrite the adapter. On a first launch nothing is found, so the fresh instances stay. The tests should go through both the settings restart intent and a locale configuration change, and check that the Security tab shows "Away" and the Home tab shows "Living room" afterwards.